SegmentTimeline parsing mishandles S entries with a negative repeat count (r="-1"). In DASH that means the entry repeats until the next S element begins, but today it gets at most one timeline entry, which leaves gaps in the segment list and makes playback fail. The parser should fill those gaps with repeated segments.

Right now, for each S tag the parser reads t (defaulting to lastStartTime), d and r, and then adds repeat + 1 entries. With r="-1" that loop runs zero times, so the open-ended entry adds nothing at all and the timeline has a hole up to the next S. The fix is to remember the duration of a negative-repeat entry in an openDuration variable. When the next S arrives, I fill entries of that duration from lastStartTime while lastStartTime is still below the new start time. The negative entry itself should still add its first segment, so I clamp the repeat to zero with Math.max. Then openDuration is set from the current entry's repeat, which means a normal entry clears it.

Some edge cases. Because the fill loop stops once lastStartTime reaches or passes startTime, it can overshoot when the durations do not divide evenly. A -1 entry that is the last S gets no filling, since its end depends on the period or presentation duration, and that is probably handled somewhere else. Tests should check that -1 fills up to an explicit t, that a missing t does no filling, and that a trailing -1 adds exactly one entry.